IdiomPopDialogCallback reads the stored "hasMusic" preference through a utility class and accessor names that are unclear and say nothing about their purpose. The sibling callbacks and activities that share this music flag are moving to the readable SPUtils API. This callback should read the flag the same readable way, so the code is easy to follow and consistent across the app, with unchanged behaviour.

Two paths in IdiomPopDialogCallback read the music flag: the default branch of the fail-dialog handling and onTimeout. Both call y_2.b("").a("hasMusic"), pass the result to IdiomPopActivity.setHasMusic, and then set the selected state of ivMusic. The names y_2, b and a are unclear. From the way they are used, they appear to get the default shared-preferences instance and read a boolean, which is what SPUtils.getInstance("").getBoolean("hasMusic") does. GameActivityCallback, IdiomSolitaireDialogCallback and the activities are moving to SPUtils, so I am changing the import and both call sites here to match.

I keep the empty-string instance name so the callback reads the same preference file that GameActivity writes "hasMusic" into. Creating a new helper for this read would spread the flag across two styles of access, so I use the library call directly. Everything else stays as it is: the triggerNext branch, the activity wiring and the countdown restart. A test should store "hasMusic" as true and then as false, trigger the default fail branch and then onTimeout, and check that ivMusic's selected state matches the stored value each time. It should also check that an unset key reads as false.